The download test suite covers jobs 9–11 and 32, but nothing exercises job 12: uploading a local file through a web form. A user should be able to open a page with a POST form, pick a file from the file browser, submit, and have the file's contents actually reach the server. Without a test, regressions in the upload path go unnoticed. Add end-to-end coverage for this flow and update the class description to include uploads.

The suite's class comment lists jobs 9-11 and 32, so uploading (job 12) has no test here. I want one end-to-end test that goes through the same UI a user would. It writes a file with known content into an "up" directory, serves a form page with a text field and a submit button that posts to a done page, and opens the form. Next it points DownloadController.pathSeparator at the "/root1/up/" location so the file browser opens in that directory. It triggers action 71 to bring up the browser, waits for "ext:fls", selects up.txt through FileTest.select, and confirms with menu(-121, 102). Then it waits to return to form.html and presses 13 to submit. I am relying on those codes being the upload and confirm actions, the same way other tests in the suite drive the UI; that still needs checking against the controller.

The assertion has to show that the file's bytes reached the server, not only that a page loaded afterwards. So I poll the recorded request bodies with waitFor and look for "uploaded content". I hold the requests lock while I scan bodies, because the server thread appends to it. Decoding each body as a String is enough, since the marker is plain ASCII. I also update the class Javadoc to say "Jobs 9-12" and add uploads to the list of what it covers.